The live date picker crashes when the server's list of days does not contain both a "今天" (today) and a "昨天" (yesterday) entry, or holds fewer than seven days. The screen should show those days in the server's order in that case, and only move today and yesterday to their fixed slots when both entries exist and the list is long enough.

Right now, after the loop finds `todayIndext` and `yesterdayIndex`, the code reorders `mJmds` by removing those entries and re-adding `mTodayJMDBean` at index 6 and `mYesterdayJMDBean` at index 5. A missing title leaves its index at -1, as the existing comment says, and when yesterday is the missing one, `remove(-1)` throws. If neither title is found, both indexes are -1, the else branch runs, and it throws too. A list shorter than seven days also breaks, because inserting at 5 or 6 then goes past the end.

I'm turning the two branches into explicit guarded cases. The first runs only when yesterday is present, today comes after it, and the list has at least seven entries. The second runs only when today is present, yesterday comes after it, and the size check holds. In every other case nothing is reordered and the server's order stays as it is. One case I need to keep an eye on is today missing while yesterday is present. The old else branch used to move yesterday in that case, and now it won't, which seems acceptable for a fallback.

Tests should cover four lists: one without "今天", one without "昨天", one with neither title, and one with fewer than seven days. None of them should throw, and each should keep its order. The tests should also confirm that both seven-day orderings still end with yesterday at index 5 and today at index 6.